When a note description is passed into the description WebView, the page shows it with percent-escapes decoded too early or garbled. Quotes, backslashes and some characters do not reach setDescription as encoded. The description should arrive exactly as URL-encoded, so the page can decode it once and show the user's text faithfully.

Right now the code URL-encodes mNoteDescription with URLEncoder. It swaps "+" for "%20" and turns "%0A" line breaks into "%20". Then it builds a "javascript:setDescription(\"...\");" string and hands it to view?.loadUrl. The WebView treats that as a javascript: URL and percent-decodes it before running the script. So %22 turns back into a bare quote, and the literal can end early. The encoding is undone exactly where it was supposed to guard the string.

The fix is to drop the "javascript:" prefix and run the script with evaluateJavascript(command, null), which does not percent-decode it. I don't need the result, so the callback is null. The encoding and the line-break replacement stay as they are. The page's setDescription probably decodes the text itself, but that still needs a look. The comment should say why the script is evaluated rather than loaded. A test should pass a description containing a quote, a backslash, a newline and a literal "%41". It should check that setDescription receives the encoded form unchanged.